The group chat's message list ignores group notices, such as a member joining. Only ordinary dialog messages of the group appear there, and the list does not react when a group notice is updated. Members therefore miss group events that they should see. Notices that have text for this group should appear in the chat and should stay current when they change.

In GroupMessageFragment, isThisGroup accepts a MessageObj only when its dialogMessageObj has a messageEntity whose group id equals groupId. A MessageObj that carries a noticeMessageObj is therefore always rejected. getPrimaryEvents subscribes only to GROUP_MESSAGE_ADDED, MESSAGE_UPDATED and MESSAGE_DELETED, so a notice change never reaches this fragment. I plan to widen isThisGroup so it also accepts a notice whose groupID matches and whose noticeContent is non-empty. A notice without text would render as a blank row, and the store probably lists no such notices anyway. I prefer this to a separate notice list because the fragment already funnels everything through this one check. The OR has to keep both null guards on msg. I will also add GROUP_NOTICE_UPDATED to the primary events. The onEvent handling for that event still needs a look.

A test should sign in B, have another figure join B's group, open the chat, and assert that the join notice text appears in the list. A notice for a different group, or one with empty content, should stay out of the list.